The date/time picker dialog no longer builds against the current shared dialog base class and picker widget APIs, which now expose some members differently from how this dialog uses them. I want the dialog to compile again while keeping its behaviour exactly as it is: date picks update the selection, time picks are ignored, and an empty time list closes the dialog.

Today `DateTimePickerDialog` overrides `viewModel` as a Kotlin property delegated to Koin's `viewModel()`. `AbstractDialogFragment` now calls `getViewModel()` and reads `isLoading` as a property, so the base class expects `getViewModel()` as a function to override. Kotlin will not let a property override a function. A property named `viewModel` next to `getViewModel()` would also clash on the JVM getter signature. So I keep the Koin delegate in a private `mViewModel` and override `getViewModel()` to return it. Every local use then goes through `mViewModel`: the done listener and the `observerData` block.

The picker widgets now probably expose their listener and items as properties. So `setOnDoneListener { }` becomes an assignment to `onDoneListener`, and `viewDate.setItems(times)` becomes `viewDate.items = times`. The logic stays the same. Only `PickDate` results are written to `dateSelected`, the warning still follows `outletAvailable`, and empty times still call `closeWithEmpty()`. I still need to check the other callers of these widgets. A test should pin down three things: that picking a date updates `dateSelected`, that picking a time leaves it unchanged, and that an empty or null time list closes the dialog.